Nearly every UI test class starts its setup by granting the same trio of permissions through Robolectric: post notifications, fine location and coarse location. Several tests also build and simulate a GPS fix by hand. This setup is copied across many test files with the same imports each time. Test authors want one short, readable way on the test host to say "the device allows notifications and location" and "the device is at this position", so tests read as scenarios rather than shadow plumbing.

Right now AuthTest, OrdersTest, CheckoutTest, PaymentTest, ProfileTest, NotificationsTest, AddressesTest and MenuCartTest each call shadowOf(host.app).grantPermissions with POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. MenuCartTest and HomeTest each build a Location on GPS_PROVIDER, set lat, lng and the current time, and simulate it on the shadow LocationManager. AddressesTest's file already has an AppHost.deviceAt extension doing that last part, but other files can't rely on finding it there. I'll move both pieces onto AppHost itself. One is a chaining method that grants the three permissions and returns the host. The other is deviceAt(lat, lng), which takes over the body of the old extension unchanged. Putting them on the host class, rather than in a shared extension file, keeps them next to the app setup they depend on.

Each caller then drops its now-unused Manifest, Context, Location, LocationManager and shadowOf imports. I keep shadowOf only where it is still used. HomeTest's at() still grants only the two location permissions on purpose, so that stays explicit and only its fix moves to deviceAt. No behaviour should change: the existing tests passing as before is what pins this refactor.